The border-ratio calculation in LayerDrawProgram casts the border size to float before multiplying it by the image aspect ratio, although the value is probably already a float. The redundant casts trigger compiler or IDE warnings and clutter the code. They should go, and the border width on screen must stay exactly the same.

The code computes borderRatio in two places. One is the setter that takes size and the colour components. The other is where borderSize is reapplied after the image dimensions are known. Both times the size is multiplied by imageWidth over imageHeight, and both dimensions are cast to float so the division is floating-point and not integer division. The leading cast on size and borderSize looks redundant, probably because they are already declared as float. If they were double, dropping the cast would not compile, since borderRatio is assigned without any other narrowing. I still need to confirm their declared types.

I am only dropping the casts on size and borderSize. The casts on imageWidth and imageHeight stay, because without them the aspect ratio would be truncated by integer division, for example 1280/720 would give 1. The guard that both dimensions are greater than zero stays too. Nothing else should have to change. A test should check that the result is unchanged: the 0.02 on 1280x720 example in the comment should still give about 0.0356.